The text-input listener in AddTargetListener's dialog uses meaningless parameter names (p0, p1, p2, p3) in its TextWatcher callbacks. This makes the code hard to read and maintain. The callbacks should use the standard Android parameter names so their meaning is clear at a glance.

The anonymous TextWatcher attached to the input field overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does anything: it writes the editable's string into bean.value. The two other callbacks are empty. A reader cannot tell from p1, p2 or p3 which value is start, count, before or after. The Android interface uses the same parameter types in both callbacks but gives them different meanings. In beforeTextChanged the order is s, start, count, after. In onTextChanged it is s, start, before, count. I take those names from the TextWatcher contract so that later edits don't mix them up.

This is a pure rename, so behavior stays the same. Kotlin only warns when override parameter names differ from the supertype's, and nothing calls these methods by named argument. afterTextChanged still assigns s.toString() to bean.value. That includes the null case, where toString() gives "null", which is the same as today. No other code needs to change. The most a test could check is that typing still updates bean.value.